The ButterKnife view binders put an explicit cast, such as (TextView) or (ListView), in front of every finder.castView call. Some of them also cast the result of findRequiredView to (View). These casts repeat the field's declared type and add noise. We want the binders to assign the results directly, with binding behaviour unchanged.

In StationSelectActivity2's binder, each view field (tv_title1, tv_title2, listView, et_search) is bound in two steps. findRequiredView looks up the id, and finder.castView's result is then cast explicitly to the field's type. That cast is redundant only if castView is generic and infers its return type from the assignment target, which is probably true here. I still need to confirm the Finder's signature before removing the casts. If castView returns plain View, the unannotated assignments will not compile. The type check at runtime still happens inside castView, which fails if the view is not the declared type. Dropping the outer cast therefore keeps both the failure behaviour and the message text.

Here only the outer castView casts need to go, because findRequiredView is already assigned to view without a cast. ivBack and line_search take the View directly, so they stay as they are. The same cleanup applies across the other binders, including WarnFeedBackFragment, SurveyActivity, InvestigationAddActivity and StationHistoryActivity. Some of those also carry (View) casts on findRequiredView, and those go too. The check that matters is that every binder still compiles and that each field's declared type matches its layout view. A binding test should confirm that a mistyped layout view still makes castView fail.